The network configuration type moves from `shared.net.config.NetworkConfig` to `shared.net.parameters.ServerParameters`. The filters fragment injector still imports and names the old type, so it no longer matches the binding it looks up. It needs to follow the new type, like the other injectors that share that binding.

When the filters injector sets up a fragment, it takes `appComponent.networkConfigProvider2`. If that field is null, it builds a `SwitchingProvider32` with id 72 and caches it back on the app component, typed with `NetworkConfig` from `shared.net.config`. The configuration class is being renamed and moved to `ServerParameters` in `shared.net.parameters`. Several other injectors touch this same field and id 72: directions, the hotel filter fragment, card UI, photo upload and commute setup. Every one of them has to switch to the new type together, so the shared cached provider keeps a single element type.

I am only swapping the import and the type argument. The id 72, the lazy null check and the positional argument order the comment warns about stay exactly as they are. Renaming the field `networkConfigProvider2` is tempting, but it would touch every injector at once, so I am leaving it for now. A compile of the whole component graph is the real test. A quick injection test should also confirm that the filter factory still gets a provider that returns the config instance.